The screen binding builds its store from the wrong provider, so the screen wires up with a mismatched store or fails on a cast. Separately, binding the "way in" view model updates the row but does not keep the model on the binding, so later code sees stale state.

In get(), a local named context is declared from (root as n1.c_2).b and cast to Context. Two lines later, the store lookup casts context to j0.c_2 and calls get(). Because the local shadows the class member, it casts the Android Context instead of the injected provider, which probably throws a ClassCastException or produces the wrong object. The direct fix is to qualify the reference as this.context so it reads the field. Renaming the local would also work, but the qualifier keeps the edit small and leaves the Context usage alone.

In bindState(), the incoming wayIn is used to show or hide row.root and fill row.text, but it is never stored. I assign state = wayIn before the null check, so a null clears the old value rather than leaving the previous model in place. A test should confirm that get() builds its store from the member provider. It should also check that state follows the last bindState call, including null.